Several views in the customer app import CustomTypefaceSpan under the alias TypefaceSpan. That alias shares its name with the Android framework span class, so a reader can't tell which class is being built. It also becomes confusing or wrong if the framework TypefaceSpan is ever imported nearby. The spans should be called by their real name wherever they are used, including the order card banner item view and the home business dish item view. Rendering must not change.

In OrderCardBannerItemViewV4, CustomTypefaceSpan is imported with an alias of TypefaceSpan. The view builds two spans under that name. One uses the NORMAL font from fontService and covers the content text. The other uses GOFontUtils' icon typeface and covers the right-arrow glyph, which is appended separately so it keeps its own typeface. Nothing is broken at runtime. The problem is that anyone reading TypefaceSpan(normalTypeface) will assume android.text.style.TypefaceSpan. They may then think about API-level limits on its Typeface constructor, or accidentally add the framework import and get a clash. HomeBusinessWithDishOldItemView has the same alias for its 12sp icon span built from RFFontUtils, so I'm fixing both files together.

The fix is to drop the "as TypefaceSpan" alias, import CustomTypefaceSpan directly, and rename each call site to match. I could keep the alias and add a comment, but that still leaves the name collision and relies on everyone reading the comment. Leaving the import as is would be simpler, but it hides the custom class. The constructor arguments, span ranges and flags stay exactly as they are, so the spans render the same. I should still search the project for other files using the same alias. A pure rename needs no new behaviour test, but a compile check of both files is needed, since any call site I miss won't resolve.